When a user clears the cache from the settings screen, the camera cache directory often stays on disk. This happens whenever it still holds files, so photo data keeps taking up space even though the toast reports the cache as cleared. Clearing should actually remove that directory and everything inside it.

In onClick, the clear-cache branch gets cameraDir from StorageUtils.getOwnCacheDirectory with ConfigStore.cameraDir. If the directory exists, it calls cameraDir.delete(). File.delete() fails on a non-empty directory, and the boolean result is ignored. So whenever the camera cache holds files, nothing is removed. That is the normal case after taking photos. Then userManager.clearCache() runs and the toast shows the size anyway.

I'll add a small recursive helper in SettingActivity. It walks listFiles(), recurses into subdirectories, deletes plain files, and then deletes the directory itself. listFiles() can return null on an I/O error or when the path is not a directory, so I guard against that and just try dir.delete() at the end. The existing exists() check and the rest of the flow stay as they are. A test should fill the camera directory, including a nested subfolder, trigger the clear action, and assert that the directory no longer exists. It should also check that clearing works when the directory is missing.